The Glyph enum, like the project's other models, maps its JSON wire names through a `unnamed.JsonFieldName` annotation. I want these wire names declared with Gson's standard annotation instead, so serialization relies on Gson directly. The JSON strings and the toString() codes must stay exactly the same.

Right now each Glyph constant (FIRE, HEART, KISS, SMILE, STAR, SURPRISE) carries `@JsonFieldName` with its lower-case code, imported from `unnamed`. Its toString() is documented to return that same code, for example "kiss". The same annotation is used across many Java and Kotlin models: StartScreen, the Vkontakte and Facebook photo responses, GenderFilter, EmailConfirmationStatus, the v6 data classes and others. So this is one sweep, not a one-file fix. I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is, so nothing changes on the wire.

The constructor arguments and the random helper that depends on `java.util.Random` stay as they are. Only the annotation changes. SettingsGroup uses the `value =` form, and `SerializedName` accepts that form as well. I still need to check that no code reads `JsonFieldName` by reflection. A test should round-trip each Glyph through Gson and confirm that "kiss" maps to KISS and that toString() still returns the matching code.